The schedule list loads each programme's icon into the row's playing-status indicator instead of its logo image. The indicator gets overwritten, and the logo slot never shows anything. Each scheduled programme's logo should appear in its intended image, and the playing indicator should be left alone.

Today ProgrammeRowBinding takes scheduleButton, programmeLogo and playingIcon as ImageView parameters in that order. It keeps playingIcon as a public field and accepts programmeLogo without storing it. So the only handle ScheduleAdapter has is binding.playingIcon, and Glide loads schedule.getIcon() into it with centerCrop. The logo view never gets reached. The fix is to expose programmeLogo as the stored field and stop storing playingIcon.

The callers pass views positionally, and all three parameters are the same type. Because of that, I also swap the two parameter names, so the argument in the third position, which used to fill playingIcon, now lands in programmeLogo. The class comment warns that a swap still compiles, so I update it to say playingIcon is now the ignored one. Nothing that depends on order would catch a mistake here. ScheduleAdapter then has to load into binding.programmeLogo. I should probably check whether anything else reads binding.playingIcon. A test should confirm that the view passed in the logo position is the one exposed as programmeLogo and receives the loaded image.